The start-page test for the updated-terms dialog only checks that the dialog is showing and goes away after agreement. It never checks what the user actually sees: the button labels, or that the embedded web view loads the app's bundled user agreement and privacy policy. A broken or wrong page would go unnoticed. The test should pin that content down, and other tests should be able to reuse the page check.

Today updatedTermsAgreedOnTheMainPageAreNotAskedAgainOnTheNextStart signs in with UserInfo.save and reaches the main page. It takes ShadowDialog.getLatestDialog(), asserts only isShowing, clicks tv_agree, restarts, and asserts the dialog is not showing. So the dialog's labels and the document it embeds go untested. I want to assert that tv_out_of_use reads "不同意" and tv_agree reads "同意". I also want the loaded page checked. The WebView is probably added at runtime as the first child of rl_web_view, so I reach it through getChildAt(0) on the ViewGroup. Robolectric's shadow gives me getLastLoadedUrl.

Matching the URL string alone would only prove the code's intent. I'd rather open the asset the URL names and check that its text contains "用户协议与隐私政策". So I strip the file:///android_asset/ prefix, read the file through App.getInstance().getAssets() as UTF-8, and close the stream with try-with-resources. If the URL is not an asset URL, the open fails loudly, which is acceptable.

I make the helper public static and name it asset so the settings test for the privacy-protocol row can check its bundled policy the same way. The test method now declares throws Exception because reading the asset throws IOException. It also needs ViewGroup and WebView imports.